The profile's sign-out confirmation does not work in the built app. The SocialLoginEvent handler lives only in the left-out holding file, so nothing in the home fragment reacts to that event. A signed-out user gets no login dialog, and a signed-in user gets no "sign out?" confirmation. Bring this handler back into the home fragment so both paths work. Remove it from the holding file, and update that file's header note to match.

At present, the onEvent(SocialLoginEvent) subscriber sits in the holding file, which stays out of the build, along with its stray imports under "moved" markers. The header note still lists the sign-out confirmation (l.i_2, DismissClickListener) as waiting. The member can't go back into HomeFragment2 as it stands. It builds its dialog through l.i_2(...).d(...), a builder whose name and shape are unclear. It also leans on classes that probably did not build until now.

I'm moving it into HomeFragment2 using the plain android.app.AlertDialog.Builder, with setMessage in place of d. The positive button uses ActionDialogClickListener(this, 14). The negative button keeps the DismissClickListener(5) name, aliased in the fragment's imports to app.settings.DialogClickListener. The event type is imported from app.events. Porting the odd builder would add nothing. With the member in the fragment, the holding file drops it and its moved imports, and the header stops naming the sign-out confirmation.

The generated SubscriberIndex needs a new entry for onEvent with app.events.SocialLoginEvent, or EventBus won't route the event. I should also check that the positive-button path reaches signOut safely. signOut now takes a nullable SocialUser, and it only logs Facebook out when the SDK is initialised, because without an app id the SDK stays down. The not-signed-in path must keep guarding with isAdded and !isStateSaved before showing SocialLoginDialog. A test should post SocialLoginEvent twice. Signed out, it should show the login dialog. Signed in, it should show the confirmation, and tapping "sign out" should clear the "social" Firebase user.